The tax formula functions each use their own names for the same hooks: creating a copy with new arguments, building the tax calculation, and obtaining a context. That makes them hard to maintain against the shared base. SideJobExpenses should follow the common names the other function classes are adopting.

SideJobExpenses currently overrides createInstance(Argument[]) to return a new instance. It builds its calculation in buildRecord(), which calls Argument.contextOf(this), adds two Boolean flags from isIncludedArg() and isExcludedArg(), and returns a ResultValue. The sibling functions are converging on withArgs(Argument[]) returning FormulaFunction, getTaxFunction() returning AbstractTaxFunction2, and Argument.createContext(this). PersonenAbzugFunction, ExtraCostFunction and GhKinderZusatzAbzugFunction all move to this shape. If this class keeps its old names, its overrides probably stop matching the base methods and it will not compile against them. I rename rather than add adapter methods, because the other classes rename outright.

The body keeps the same behaviour. It still adds the two Booleans in the same order and still returns a ResultValue. The base class ArgFunction should be checked to confirm it declares these names, along with anything else still calling createInstance or buildRecord. A test should create the function through withArgs with include and exclude flags set, and check that the context passed to ResultValue holds both values in order.